In the value input dialog's save callback, the response body is held in a local named `obj`, which is vague and reads poorly next to the surrounding code. Rename it so the local clearly reads as the server response. Behaviour must not change.

Inside `onResponse` of the anonymous `ApiCallback<JsonObject>`, the body from `response.body()` is stored in `obj`. That local feeds `AppHelper.isStatusOk` to compute `saved`, is checked with `AppHelper.hasField` for a "message" field, and has that message shown in a short Toast. After that, `report(saved)` runs and the dialog is dismissed. The only trouble is the name: `obj` says nothing about what the value is. Calling it `res` makes it clear this is the parsed server response.

This is a pure rename inside one method, so I only need to update the declaration and the three places that use it. The calls, their order, and the `report(saved)` and `dismiss()` steps stay the same. I should make sure `res` doesn't shadow or clash with any other name in scope. No behaviour changes, so no new test is needed. If a test of this callback already exists, it should keep passing unchanged.